In the vials colour/barcode fetch screen, the local variable holding the Volley request for vial suffix data is named like a getter method (getVialsSuffixData). This makes it read as a method call and confuses anyone maintaining the code. The request variable should have a name that says it is a request. Behaviour must stay exactly the same.

The method builds a RequestClass around generalRequest and creates a GenericRequest<VialsSuffixDataResponse> that POSTs to the configured base URL. It passes responses to handleVialsResponse and errors to handleVialsError, then adds the request to PhleboApplication's Volley queue. The problem is only the local name getVialsSuffixData: a verb-prefixed getter name on an object reads as if a method is being called. Similar copy-pasted names, such as getSafetyMeasures in Spo2UploadActivity and ShowCovidResultActivity, get the same cleanup, so the fix should be consistent across these screens.

I'm renaming it to suffixDataRequest, a noun that says what it is. The only other use is the addToRequestQueue call, which has to change with it. The name is local to the method, so nothing outside it is affected, and the constructor arguments and callbacks stay as they are. No test can tell a local rename apart. A compile and a quick check that the suffix data still loads are enough.